The change-password screen should behave differently depending on how it is opened. When a user opens it normally, it should offer the usual up/back arrow in the action bar so they can leave. When it is opened because a password change is forced after login, it should offer no up arrow, because the user must not skip the update. Tests should pin down both cases. Separately, several test classes repeat the same three-step check that a screen went back to login with the stored session cleared. That check should live in one shared place so it stays consistent.

Today SessionAndHomeTest, DashboardTest and TodayWorkTest each check an expired or logged-out session the same way. Each waits for the activity to finish, checks that the next started activity is LoginActivity, and checks that the "DataLogin" preference is null. The three copies use the key as a bare string, and each file imports LoginActivity, and TodayWorkTest also assertNull, only for this. I want a single helper in TestSupport that does the wait and both assertions. Each test then makes one call, and the now-unused imports go. The helper should read the key through AppPreference's constant, not the literal, so a rename cannot silently turn the check into a no-op. The old nextStarted helper in TestSupport gives way to it, so I still need to check that nothing else calls nextStarted.

For the change-password screen, the two existing tests already cover the two ways in. newPasswordWorksAtTheNextLogin starts ChangePasswordActivity plainly. The forced-update test passes FORCE_UPDATE_PASSWORD set to true. Right after start, before the password is changed, I assert on supportActionBar's displayOptions masked with ActionBar.DISPLAY_HOME_AS_UP. The mask must be non-zero in the plain case and exactly zero in the forced case. Checking the option bit tests what the user actually sees, rather than some internal flag.

The activity probably needs to turn on home-as-up depending on that extra, and up-navigation should probably finish the screen. I'll confirm that. Both assertions dereference supportActionBar with !!, so the screen's theme must provide an action bar; otherwise the tests fail with a null error and not a clear assertion. The forced path must also keep going on to MainActivity after success, and the existing assertion in that test still covers this.